The image viewer screens call APIs that are unclear or no longer match what the shared libraries expose. These are the zoom-level setter on the photo view, the lazily fetched image loader, and single-letter Glide calls. The code should use the libraries' current, readable names so it compiles against them again and the picture behaviour stays as it is now.

In the image show adapter's convert, the picture view gets its scale type and then four zoom steps through setScaleLevels (0.7, 1.0, 1.5, 2.0). For remote URLs in load mode 3 it goes through ImageLoaders.getTagLazy().loadUrl. The zoom view's setter is probably now named setScaleLimits, and the loader is probably reached directly as ImageLoaders.ImageLoader rather than through a lazy getter. So these call sites no longer match and need renaming. The arguments stay exactly the same: the four zoom values, the default cover drawable, and the trailing flags and zeros for loadUrl. Only the names change, with no new wrapper and no change in meaning.

Other files need the same kind of fix. The scene image activity makes the same zoom setter call. The pad and word-discrimination adapters use unclear Glide calls .r and .j, which are placeholder and fitCenter by their use, so readable names should go there. FontManager's typeface lookup also moves off instance. I still need to check the other callers. A test should confirm that the zoom steps and the remote placeholder behave the same as before, and that mode 0 still binds nothing.